The saved player record has two string fields called `nick` and `token`. Their names do not match what they hold. The game screen copies `nick` into its subscriber id and `token` into its player name, so anyone reading either class is misled about what is stored. The local stream variables in the load and save code, `word` and `array`, are also confusingly named.

The fields and locals should have names that say what they hold. The stored record format and the game's behaviour must not change, so existing saves on devices keep loading exactly as before.

Right now `SaveData` keeps thirteen ints in `stats`, then `sessionId`, `nick` and `token`. The constructor opens the "TEXAS" store and reads the first enumerated record. It reads the thirteen ints and then three UTF strings, in that order. If anything fails, it builds a fresh record with the defaults and a new `sessionId` taken from the current time, then tries `addRecord`. The save routine writes the same sequence and calls `setRecord(1, ...)`. In `GameScreen`, `subscriberId` is assigned from `playerData.nick` and `playerName` from `playerData.token`. So the second string is the subscriber id and the third is the player name. The field names say something else, and "token" in particular invites confusion with the separate auth token that `getAuthToken` reads from another store.

The fix is a pure rename. `nick` becomes `subscriberId` and `token` becomes `playerName`, matching the names `GameScreen` already uses for the values it copies out. I also rename the stream locals. `word` becomes `bytes`, and `array` becomes `in` or `out` depending on direction. That makes each read or write line read as what it is. I considered leaving the fields alone and only commenting them, but the names are what readers see at every use site, and a comment on the declaration would not help in `GameScreen`.

The crucial constraint is the on-disk layout. `DataOutputStream.writeUTF` stores no field names, only the values in sequence, so renaming is safe as long as the order stays the same. That order is thirteen ints, `sessionId`, then what is now `subscriberId`, then `playerName`. I keep the read order and both write orders identical, so records already on devices decode into the same values under the new names. The store name, the record id 1 used by `setRecord`, and the silent-failure paths stay exactly as they are.

While I'm here, I simplify two small things. The session id is built with a `StringBuffer` that appends the millisecond time and an empty string. `Long.toString(new Date().getTime())` gives the same decimal text more directly, so existing saved session ids stay comparable. In the three helpers that read the auth and username stores, `byte_data` is declared as null and assigned on the next line. I fold that into a single declaration. `getRecord(1)` either returns or throws before the variable is used, so behaviour is the same.

Other references need updating. `GameScreen` must read `playerData.subscriberId` and `playerData.playerName` instead of `nick` and `token`. Since the fields are public, any other class touching `nick` or `token` will stop compiling. That is useful, because a full build will catch it, but I should still search the project for other uses, including string-based ones in any debug output. The helpers `getAuthId` and `getAuthToken` have their own stores and are not renamed.

For testing, the key thing to pin down is round-trip compatibility. Take a record written with the current layout, containing thirteen ints followed by three distinct UTF strings. Load it through the constructor and assert that `sessionId`, `subscriberId` and `playerName` hold the first, second and third strings respectively. A second check should save after modifying `subscriberId` and `playerName`, reload, and confirm the values come back in the right fields. A third should confirm that a freshly created record gets a purely numeric `sessionId`. On the game side, confirm that `GameScreen` still ends up with the same subscriber id and player name it showed before.